The clan member class checks a player's username against two lists on the client, but they are reached as `primaryList` and `secondaryList` through a method named `contains`. Nothing says what either list is, so anyone reading the rank caching code has to guess that one is the friend list and the other the ignore list. The client-side fields and lookup method are getting descriptive names elsewhere. This class should follow suit, so it uses those names and its class comment says plainly which list backs each cached value. Behaviour must not change.

Right now `ClanMate` keeps two tri-state fields, `primaryRank` and `secondaryRank`, both of type `ActivationState`, and fills them lazily. The primary one comes from `MapElementDef.clientHandle.primaryList.contains(this.username, (short)180)` and the secondary one from the same call on `secondaryList`. Each result becomes `ActivationState.YES` or `NO`. The class comment only says "primary and secondary lists," which gives the reader no clue what those lists hold.

What drives this is a rename on the client handle. The generic list fields get meaningful names, `friendList` and `ignoreList`, and the membership method becomes `containsUsername`. Once that happens, every reference here stops compiling. So the work is mostly mechanical: point each lookup at the new name. The primary lookups go to `friendList.containsUsername` and the secondary ones to `ignoreList.containsUsername`. I also want the class comment to state that mapping outright.

I'm keeping the field and method names in this class (`primaryRank`, `secondaryRank`, `refreshPrimaryRank`, `loadSecondaryRank` and the rest) instead of renaming them to friend/ignore terms. They are probably referenced from other classes. `isSecondaryFriend` is public and `ClanMate` implements `RSClanMate`, so renaming them would spread the change well past a compile fix. The class comment can carry the meaning for now. A later pass could rename these members once I've checked who calls them.

Behaviour has to stay identical. The second argument `(short)180` is passed through unchanged. In `setPrimaryRank` the `guard <= -1` check that throws `IllegalStateException` stays in the same branch. In `updateSecondaryRank` the try/catch that wraps with `Errors.wrap(e, "og.b(" + ')')` keeps its message. There are several near-duplicate loaders: `loadSecondaryRank`, `loadSecondaryRankAlt`, `loadSecondaryRankThird`, `loadSecondaryRankFourth`, `refreshPrimaryRankAlt` and `updateSecondaryRank`. Every one of them has to be updated, because any missed copy would fail to compile. I won't merge the duplicates here, since that's a separate refactor and some of them may be called externally.

The main risk is crossing the mapping, for example sending a secondary lookup to `friendList`. So I'll check each method by its name: anything named Primary uses `friendList` and anything named Secondary uses `ignoreList`. I also need to confirm that `containsUsername` keeps the same parameter types and the same true/false meaning as the old `contains`. If it gained different semantics, such as a different name normalization, the cached states would silently shift. That check needs a look on the client side.

For tests, I'd pin down the mapping. With a username present only in the friend list, the primary refresh should produce `YES` and the secondary load `NO`. With the name only in the ignore list, the results should be reversed. A name in neither list should give `NO` for both. One case should also confirm that `setPrimaryRank` with a negative guard still throws when the user is a friend. A full build is the other check, because any remaining reference to the old names will show up as a compile error.